The ID card info view (IdCardInfoView) does not build. Its four image-display helpers for the front, back, handheld and authorization photos rely on an `imageloader.ImageLoadListener` type and a `displayImageWithListener` method. Neither fits the Universal Image Loader API that `ImageLoaderHolder.getImageLoader()` returns. The same stale listener types appear across other views and activities. This view should compile again against the real image-loader API, and each of the four images should still load into its own ImageView with the same per-image callbacks as today.

Today each of `positiveImageSetDisplay`, `backSideImageSetDispay`, `handheldSetDisplay` and `authorizationSetDisplay` calls `ImageLoaderHolder.getImageLoader().displayImageWithListener(uri, imageView, new ImageLoadListener() {...})`. The file already imports `com.nostra13.universalimageloader.core.assist.FailReason`, which tells me the loader is Universal Image Loader. That library has no `displayImageWithListener`, and `imageloader.ImageLoadListener` is not one of its types. So the import and the four calls cannot resolve.

The fix is to use UIL's own three-argument `displayImage(uri, imageView, listener)` overload with a `SimpleImageLoadingListener`, in place of the unknown import. The anonymous classes already override `onLoadingStarted(String, View)`, and the other callbacks are probably named the same way. That matches UIL's `ImageLoadingListener` signatures, so the bodies should stay as they are. I could write a new wrapper type instead, but that would only bring back an indirection the project no longer has.

Picking `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly means any callback a block leaves out falls back to a no-op, so nothing breaks if one is missing. I still need to check that every override in these blocks exactly matches a UIL method name, so `@Override` keeps compiling. The same swap goes in the other views and activities that use `image.ImageLoadListener`, `imageloader.ImageLoadCallback` and the two-argument `loadImage(path, view)` calls. That keeps the codebase on a single API. A test should check that each helper puts its image into the right ImageView and that the existing success and failure handling for each `type` still runs.